The WebView callback overrides in the course description fragment use meaningless parameter names such as arg0–arg3 and s, so it is hard to tell which argument is the URL and which is the message. Readers should be able to see what each argument means. The adapter that hosts course web views has the same naming problem and should be fixed the same way. Behaviour must stay exactly as it is.

In CourseDescFragment the anonymous WebChromeClient overrides onJsConfirm and onJsAlert with parameters named arg0 through arg3. The WebViewClient overrides onPageFinished and shouldOverrideUrlLoading with a string named s. Nothing in those names says the strings are a URL and a message, so anyone reading or extending these handlers has to look up the signature first. I am renaming them to webView, url, message and jsResult, and I keep every body unchanged. onJsConfirm still delegates to super with the same arguments. onJsAlert still passes null instead of the view, and I don't change that here. onPageFinished still delegates to super, and shouldOverrideUrlLoading still returns false.

Java ignores parameter names when it matches overrides, so this only changes readability. There is no new behaviour for a test to pin down, and a successful compile is the main check. The callbacks in CourseWebViewAdapter take the same s and s1 style names, so I rename them the same way there to keep the two classes consistent.